SetNotificationDataRequest and its sibling protobuf-lite messages do not build against the standard protobuf-lite runtime. Their dispatch override doesn't match what the runtime expects, and the request's schema lacks the FCM key field name and its field info. The notification registration request needs to compile and to serialize and parse both of its fields, so that the FCM key actually reaches the server.

Right now the dispatch override is a public method called p that takes a MethodToInvoke and a GeneratedMessageLite. The runtime declares a protected dynamicMethod that takes MethodToInvoke, Object and Object, so the @java.lang.Override annotation can't be satisfied. The BUILD_MESSAGE_INFO branch is also broken. Its objects array lists "bitField0_" and "appContext_", then an empty string where the second field's name belongs, and the info string is empty. The runtime builds the message's schema from that pair, so it can't map either field, and the FCM key would never be encoded or decoded.

I'll rename the method to dynamicMethod with the runtime's protected signature and name the field "fcmKey_" in the objects array. I'll also supply the info string the runtime needs for a two-field message. I could hand-write the serialization instead, but keeping the table-driven form means this class stays consistent with the siblings getting the same treatment, SetNotificationDataResponse, NativeAd with AdChoiceConfig, Category and LayoutVariant. I'll import InvalidProtocolBufferException for the parse methods, matching the others; whether those methods also need throws clauses here, as in LayoutVariant and Category, still needs a look. A test should build a request with appContext and the FCM key set, serialize it, parse it back and check both fields survive. It should also check that an empty request parses to the default instance.